The gold box dialog has several lifecycle and playback problems. Type 2 ball events that arrive while one is already showing are never played, so users miss them. Auto-open keeps firing rather than stopping after the chosen count, and the count row does not return when auto mode is reset. The wallet balance request and the delayed result after the catch animation are not tied to the dialog, so they can still run after it closes. Queued balls should each play in turn, auto-open should end cleanly, and nothing should outlive the dialog.

Type 2 BoxBall events go into mGiftQueue, and showBall plays them one at a time. The comment on that subscription says balls arriving while one is showing are dropped. In practice they stay in the queue, but nothing calls showBall again once the current playback ends, so they never play. The natural place to continue is the box animation's completion callback. That is where the animation is stopped and the prize cover is drawn with prizeInfo and isOneGift. Calling showBall right after drawView gives the next queued ball its turn. I'll update the comment to say late arrivals are kept for the next turn. The error path does not draw the cover, and I'm leaving it alone. Whether showBall copes with an empty or null queue at that point still needs a look.

Auto-open builds mInterval from Observable.interval with a period of 1000 / mCount ms, first tick at 0. It relies on the takeWhile predicate to stop it, and that predicate runs on the interval's background scheduler. Nothing caps the number of ticks, so the loop can open more boxes than the user asked for. Adding take(mCount) right after the interval limits it to exactly mCount ticks. A doOnComplete placed after observeOn then calls stopCountDown on the main thread, so the UI resets when the run finishes. I prefer this to counting inside the subscriber because the stream ends itself and the existing disposable handling still applies.

There is an edge case. If takeWhile returns false, the stream also completes, so doOnComplete fires and stopCountDown may run twice along with whatever stop the predicate already triggers. I need to confirm that stopCountDown and disposableClear are idempotent. Errors do not reach doOnComplete, so the existing error handling keeps that path.

In the method that finishes auto mode and restores the tvAutoBox background, the count row llCount is probably hidden while auto mode runs and never shown again. I'll set it back to VISIBLE next to the background reset. That only happens on the normal path, not the early return above it.

Two subscriptions leak past the dialog. The getWalletInfo call in the setup code discards its Disposable, so changeKeyNum can write to mBinding.tvKeyNum after dismissal. I'll keep the Disposable and add it to mCompositeDisposable, with a null guard because I'm not certain the container exists at that point. The 3000 ms Single.timer, used when animations are on so the catch animation can play before openBoXComplete, is also untracked. Adding it to mCompositeDisposable means closing the dialog cancels the pending result. That branch runs well after setup, so I'm assuming the container exists there, but it is worth verifying.

Tests should check that several type 2 balls arriving during one playback all play in order after each animation completes. An auto-open with count N should trigger exactly N opens and then call stopCountDown, and llCount should be visible again after stopping. Dismissing the dialog during the 3000 ms delay should mean openBoXComplete is never called, and a late wallet response should not update the key count.